Saving an image currently looks up the app's name through `AppStrings.app_name` to choose the folder at the root of external storage. Wherever else the project now takes that name, saved pictures should land in the folder named after the app.

Right now `invokeSuspend` in `SaveImageContinuation` builds the target directory from external storage plus `getString(AppStrings.app_name)`. If `$isCache` is set, it writes instead under the external cache dir in `imageShare`. The new `ImageUtils.saveImage` checks for an existing file under a folder named with `R.string.app_name` from `com.example.c001apk.compose.R`. If this continuation keeps resolving the name through `AppStrings`, the existence check and the actual save could, in principle, point at different folders, and the "file exists" notice would then be wrong. I'm probably better off taking the string from the same `R` class than keeping a second alias in sync, so I'll swap the import and the lookup and leave the cache branch alone.

Afterwards I need to look for any other users of `AppStrings` and check whether it can go. A test should show that a non-cache save ends up in the same folder `ImageUtils.saveImage` checks, and that cache saves still go to `imageShare`.